When a connect request is cancelled, for example because the user leaves or a newer request takes over, the app can still show an error or record the cancellation as a failure. A cancelled connect should end quietly, with no error shown, so users are not told a connection failed when it was simply abandoned.

Right now connectCoroutine wraps the preparation and startImmediately(prepared) in a catch of Throwable. Kotlin coroutine cancellation arrives as a CancellationException, and that catch takes it in along with real failures. Then, if adWatchedCursor still equals lastRefreshMillis, the request counts as current and the code goes on to show an error. A request that is only being torn down ends up looking like a failure. Swallowing the exception also stops cancellation from reaching the parent coroutine, which breaks structured concurrency.

The fix is to rethrow at the top of the catch when the throwable is a CancellationException, before any error or status handling runs. I could list the expected failure types in narrower catch clauses instead. That risks letting unexpected errors escape, and the catch-all clearly exists to turn any failure into UI state. buildTunnelConfig has the same problem: its runCatching-style Result would turn cancellation into a failed Result, so it also has to rethrow cancellation. A test should cancel an in-flight connect and check that no error appears, while a real exception still shows one.